The face layer draws sticker parts, but callers have no way to tell it which sticker to show or to take a sticker away. Picking a sticker should make it the one being drawn. Picking the empty choice should clear whatever is showing. Without this, the camera's sticker selection cannot reach what is drawn on screen.

The face layer already guards its state with `lock` and holds a `stickerGroup` that the drawing code uses for the sticker's parts. The teardown method drops that group too. What it lacks is any entry point for a chosen sticker. I'll add a public `currentSticker` field and a `setSticker(StickerBean)` method that runs under the same `lock`, so it can't race the draw pass. A null bean, or a bean whose `id` is null or empty, clears both `currentSticker` and `stickerGroup`. The empty choice probably arrives as an empty `StickerBean` rather than null, so both cases are handled.

Any other bean becomes current and gets a fresh `Group`. I rebuild the group instead of reusing it so parts from the previous sticker don't linger. I also need to check that the draw path actually fills the new group from `currentSticker`, and that teardown leaves things consistent. A test should pin down three things: an empty bean nulls both fields, null behaves the same way, and a valid bean produces a new group distinct from the previous one.